The side menu offers no way to see what is on across the channels. Users want a TV guide entry in the drawer, placed after the catch-up channels and before preferences. It should list the channels with the programme on now, and a tap on a programme should open its live detail.

Right now the drawer built in NavigationDrawerFragment runs home, my TV, thematic, channel home and the catch-up channels, then preferences and logout. HomeActivityTest pins that exact order of DrawerSection values. A guide entry belongs in this same list, because the drawer is how every section is reached. I am adding it as one fixed item right after the loop over the catch-up channels. Unlike preferences, I am not putting it inside the isSingleSectionMode check. The guide screen itself can reuse EpgPagerAdapter for each channel's row of programmes, starting from the one on now.

Since the new item sits between CATCHUP and PREFERENCES, the expected list in HomeActivityTest must gain TV_GUIDE in that spot. Otherwise the drawer-order test fails. That test probably runs with single-section mode off, because PREFERENCES is expected in it. A separate test should open the guide from the drawer and check that a channel name and the programme on now appear. It should also check that tapping that programme brings up the detail page.